Opening a City Pride listing that has no street view location crashes the details screen. This happens when both street view values are empty or set to "null". Such a listing should open normally, showing its text and description with the 360 view hidden, the same way a listing without map coordinates already opens without its map.

In CityPrideDetails, the 360 view layout is set to GONE when street_view_lat and street_view_log are both one of the "no location" forms: "", "0.000000", "0" or "null". Even so, the street view panorama is still requested. Its ready callback always runs Double.valueOf on both values to set the position. A value of "" or "null" is not a number, so that call throws, even though the layout is already hidden.

The smallest fix is to keep requesting the panorama and still store mPanorama, but only set the position when layout_360view is VISIBLE. This ties the parse to the check that already exists instead of repeating the string comparisons. Skipping the panorama request entirely would also work, but other code may rely on mPanorama being set, so I keep the request. There is an edge case: the layout is hidden only when both values are one of those forms. If just one is empty, the view stays visible and the parse can still throw; that case probably deserves a separate look.

A test should insert a listing with empty i_c1, i_c2, street_view_lat and street_view_log. It should check that the description shows and that both the map fragment and view_layout are GONE.